The upload screen rejects the attendance sheet it hands out. Teachers download an Excel sheet, fill it in and upload it, but the file picker offers only ".xls" files, and the reader only understands the old .xls format. A saved .xlsx file either cannot be picked or is reported as not a valid Excel file. When a file does get read, the Base64 copy attached to the upload comes out wrong. Uploads should accept both .xlsx and .xls, skip rows that are fully blank, and attach the full file contents alongside the parsed attendance data.

Right now `onCLickCHoose` starts `NormalFilePickActivity` with the suffix list limited to "xls". The comment there already notes that the chooser in `selectImage` also allows "xlsx", so the two entry points disagree. After a file is picked, `readExcel` opens it through jxl's `Workbook.getWorkbook`. jxl reads only the BIFF .xls format, so an .xlsx file ends in an exception. The workbook stays null, the "valid excel" message is shown, and `attendanceDataRequest` keeps its old value. The sheet people actually fill in is probably the .xlsx one this screen hands out, so the main path is broken.

The fix is to change the reading library, not just the picker. Adding "xlsx" to the suffixes alone would only let users pick files that jxl then rejects. Apache POI's `WorkbookFactory.create` detects the format from the stream and returns a common `Workbook` for both .xls and .xlsx. One code path then covers both formats, so I don't need separate branches by extension. I'll write the POI types fully qualified, because the file still imports jxl names like `Workbook`, and that avoids clashes. Cell text will come from a `DataFormatter`. `formatCellValue` gives the displayed string, which is the closest match to jxl's `getContents`, so the header keys (spaces turned to underscores), the first six personal fields, the date columns and the blank-means-"A" rule keep working on the same strings. Because `formatCellValue` takes a possibly null cell, cells missing from a sparse row should come out as empty strings, and an empty date cell still becomes "A".

The stream handling has its own bug. The caller passes one `FileInputStream` to `readExcel` and then hands that same stream to `io.FileUtils.readBytes` for the Base64 encoding. By then the workbook reader has used up the stream, and probably closed it. The encoded value stored in `cert_income` is therefore empty or broken. I'll open a fresh `FileInputStream` on `path1` for the byte read and not try to reset or buffer the first one. That is simple and does not depend on how POI treats the stream it was given.

POI's sizing also differs from jxl's. I'll take the row count from `getLastRowNum() + 1` and the column count from `getLastCellNum()` on the header row. A row with nothing in it can come back null from `getRow`, and jxl never had that case. In the row loop I'll skip null rows, so a blank line in the middle of the sheet adds no empty person to `attendanceInfo`. The doc comment and the loop comment should then say that only rows that are not blank become entries.

Outside this file, the build needs the POI dependency, and it probably needs the ooxml part for .xlsx. jxl can probably be removed once nothing else uses it, which still needs a check. I also need to confirm that `InvalidFormatException` is what `WorkbookFactory.create` declares in the POI version we pull in, or the catch clause won't compile.

Tests should confirm that an .xlsx and an .xls with the same content produce the same JSON. Keys should come from row 0 with underscores, and columns 0 to 5 should be plain fields. Later columns should become date entries with the rearranged date and "A" for blank or whitespace-only cells. A blank row in the middle should be skipped. An unreadable file should leave `attendanceDataRequest` unchanged. The Base64 value after parsing should match the file's full bytes.